When the daily reimbursement write-back handles a travel reimbursement bill, it reads the bill through the daily bill's order entry fields. For travel bills this finds no usable entries, so the method returns and the related trip orders and settlement bills are never written back. Travel bills should be read through their trip entries, so their orders get updated.

In DailyReimWriteBackOrderUtil, the travel bill is loaded with the fields tripentry, tripentry.entryentity, provider, orderformid and ordernum. It is then passed to getEntryOrderInfo, which reads the daily bill's orderentry layout. That layout does not match how a travel bill holds its order data, so orderNumMap stays empty, the size check returns early, and nothing is written back. TripReimWriteBackOrderUtil already has getTripEntryOrderInfo, which walks tripentry and then each entryentity under it. It takes the same orderNumMap, allOrderNumSet and serverSet that the caller already fills.

I want to reuse that parser instead of writing a second copy inside the daily util. The only change needed in this class is to drop private, so the method becomes package-private. That works as long as both utils are in the same package, which I still need to confirm. I keep it package-private rather than public because no caller outside that package needs it. I also update the caller's comment. A test should give a travel bill that has trip entries carrying provider and order numbers, and check that orderNumMap ends up populated. A bill with no entries should still return early.